Picking a new avatar sometimes fails silently. Some camera apps return a result Intent with no data Uri instead of a null Intent, and the flow then exits without uploading the photo they already saved. Documents picked from providers other than the media documents provider are also handled as if they were media documents. The avatar should be set correctly whichever camera or picker the user chooses.

Right now handlePicturePicked treats only a null Intent as the camera case, where it reads mTempFile and relies on a non-zero length to tell that a photo was taken. Some camera apps return a non-null Intent with a null data Uri. That falls into the else branch, where the null Uri reaches the "empty or missing Uri" return, so a photo that was written to mTempFile gets dropped. I'll route a null data Uri into the temp-file branch as well. The length check still protects against a stale file, because chooseAvatar deletes the old one first. The else branch then only sees a non-null Uri, so its comment should mention an empty Uri only.

The document branch applies to any document Uri. It splits the id at the first colon and uses the tail as a MediaStore _ID, which only holds for the media documents provider. Downloads or external-storage documents have different id forms and would be looked up wrongly. I'll also require the authority to equal "com.android.providers.media.documents". Other document Uris then probably fall through to the generic path further down, which still needs a look.

Tests should cover: an Intent with no Uri and a non-empty temp file uploads that file, one with an empty temp file uploads nothing, and a non-media document Uri skips the MediaStore id lookup.